Editing a customer's name on the detail screen should only change the name. The customer's auto-send setting has to stay as it was, so that messages keep reaching them after the rename. Nothing covers this case yet, so a regression could go unnoticed.

The detail screen saves a field when focus leaves it. In CustomerDetailActivity I move focus from edit_name to edit_budget, and that save is what writes the new cname into the stored customers record. The risk is that the name save sends a partial or default customer and quietly resets issend. Customer 1004 (陈晨) has issend equal to 1, which makes it a good fixture to catch that. I still need to check whether the update code today rebuilds the whole record or patches only the changed field.

The test opens 陈晨 and types 陈晨晨. It then moves focus to edit_budget to trigger the save and waits until the stored cname reads 陈晨晨. Waiting for the name first proves the write actually happened, so checking issend afterwards means something. Otherwise the check could pass only because nothing was saved yet. The test then asserts issend is still 1. It fits between c6 and c8 in the numbered order. If it fails, I have to fix the save so it leaves untouched fields alone.